Several drawing and dialogue routines in GCanvas use throwaway local names that hide what the values mean. Examples are tempY and temp for the bounce offset of the achievement banner, can2 for the canvas passed to drawAll, y_temp for the wrapped-row counter in drawInfo2, side_temp in the level-pass transition, half_index for a left margin in the quit screen, and textID for a parameter that is actually stored as the face ID in initTalk. Please give these clear names so the code reads correctly. Runtime behaviour must stay exactly the same.

This is a naming cleanup in GCanvas. No logic should move. The names to fix are all locals or parameters, so the change stays inside the file, and I should keep arithmetic, draw order and the layer constants (12000, 10000, 20000) untouched.

In the achievement banner branch, tempY is a table {2, -2, 1, -1} indexed by achieveIndex - 10 while achieveIndex < 14. The result nudges the two 0x4f images, the 0x4e image and the string vertically, which gives a small bounce. I'll name the table bounce and the offset bounceY. The guard has to stay exactly as it is. achieveIndex - 10 is only in range for 10 through 13. This else branch presumably runs only when achieveIndex is 10 or higher, though the enclosing condition needs a look before I rely on that. Either way I'm not changing the bounds.

drawAll takes a Canvas called can2. Plain canvas is clearer. I need to check that the name doesn't shadow a field that something else in the method depends on. The method body only passes it to Tools.drawMe, so the rename is local.

In drawInfo2, y_temp counts how many 15-character rows have been emitted so far. It is used as y + 28 + rows * 31 and advanced by the ceiling of infoStr[i][0].length / 15. I'll call it rows and update the Javadoc that refers to y_temp by name, otherwise the comment goes stale. In drawPassEffect, side_temp is side * 2, the size of each grid cell in the closing-square transition, so cell fits. In drawQiut, half_index is (SCREEN_WIDTH - 140) / 2, the left x of a 140-wide centred pane, so left is accurate. I considered folding the 140 literals into a constant. That goes beyond naming, so I'm leaving it.

initTalk's third parameter is called textID but is assigned to faceID. The callers pass it positionally, so renaming it to faceId doesn't affect them, and it removes the confusion with the text boolean. The static field iconID sits next to the parameter iconId, and now faceID sits next to faceId. Java is case-sensitive, so the assignments still resolve to field from parameter. I must make sure I don't accidentally write faceID = faceID.

There are no callers to update because every renamed identifier is method-scoped. A behavioural test is hard for rendering code. The realistic checks are that the project compiles and that these screens look the same. That means the achievement banner bounce on frames 10–13, the info panel row wrapping, the pass-effect squares, the quit pane position, and talk portraits showing the intended face. If there's a harness that captures the Tools draw queue, a before/after comparison of the queued entries for a fixed frame would confirm nothing moved.